The post detail screen's tests stop at showing the content once it loads and the empty state when loading fails. Two things that depend on server data are never checked. The first is the recommended products strip. Each product the store returns should appear as its own page, showing the product's name and its price with the currency symbol in front. The second is the meme picker under the emoji entrance. Each meme group the server returns should become a page in the picker, and that page should show the group's download size. I want coverage for both so that a regression in either one is caught.

The post detail test class already opens the activity through an open() helper and stubs server paths through server.answer. It has tests for the loaded and failed layouts, and one of them checks that cl_content is invisible and view_base is visible. Nothing checks what happens to product or meme data. The vp_product pager and the emoji picker's vp_content pager both fill in asynchronously after their requests return. Their adapters probably hand pages to fragments, ProductRecommendFragment and PictureListFragment. The UI text only exists inside those fragments' views.

For products I stub the country-scoped store-app products path for post 7 with two entries. One is complete: name "Phone 9", price "199", symbol "$". The other has only a name. That way the adapter count has to be 2 even when price fields are missing. I wait until the adapter reports two items and a ProductRecommendFragment is attached. Then I read tv_name and tv_price from the first fragment and expect "Phone 9" and "$199", which pins down that the symbol comes before the price with no separator. I look the fragment up through the activity's fragment manager rather than asking the ViewPager2 for its children. ViewPager2 holds a RecyclerView internally, and going through it would tie the test to its internals.

For memes I stub the comment-emoji list path with one group, g1, whose totalSize is 2048 and whose emojiList is empty. An empty list means the page has to show the download prompt instead of pictures. I wait for iv_emoji to become visible, click it, and find vp_content inside emoji_picker. Then I wait for a PictureListFragment and assert the adapter holds exactly one page. The size formatting isn't something I want to commit to here, since it might be kilobytes or bytes. So I only require that tv_meme_download_size contains "2".

Both checks go through waitFor, because the responses arrive off the main thread. These tests also need TextView, ProductRecommendFragment and PictureListFragment imported, plus assertTrue. I still need to look at how the class's existing imports handle that. I reference ViewPager2 by its fully qualified name inline.